The component factory still imports the dialog fragment and the picker callback from old locations: one from the component's ui package and one from an unnamed package. Those types are moving under the mpe sizepicker namespace. The factory needs to point at the new packages so the module keeps compiling and hosts see one consistent API surface.

SizePickerComponentFactory pulls in SizePickerDialogFragment from com.jalsalix.sizepicker.component.ui and SizePickerCallback from the bare `unnamed` package. Since both classes are being relocated into com.jalsalix.mpe.component.sizepicker, under its ui and callback subpackages, these imports will stop resolving. Updating the import lines is enough. The class bodies keep their names, so no call sites inside the factory need editing. SizePickerHostConfiguration still sits in `unnamed`, and I'm leaving it there for now. Moving it belongs in a separate step so this one stays small. Typealiases or re-exports at the old paths would avoid touching callers, but they would just keep the confusing split alive.

Other files that import these two types probably need the same treatment: the Koin module definitions, the host app, and any tests. I still need to check them. The callback's package is public API, so hosts implementing it must update their imports too. A compile of the module plus a test that builds the factory and opens the dialog through Koin would confirm the wiring still resolves.